The analytics helper functions still name their FirebaseAnalytics parameter in the old Hungarian style, mFirebaseAnalytics. The "m" prefix suggests a member field, which misleads anyone reading these top-level functions, and it clashes with Kotlin naming conventions. The parameter name should follow plain Kotlin style, and every event should be logged exactly as it is today.

Three top-level functions, logAppIndexing, logSelectContent and logClickOnComment, each take a FirebaseAnalytics argument called mFirebaseAnalytics. Each builds a Bundle and calls logEvent with it. The "m" prefix is a leftover convention for Java member fields. On a function parameter it is simply misleading. I am renaming it to firebaseAnalytics in all three functions, together with the one reference in each body. The event names and bundle keys stay exactly as they are, including the "clic_on_comment" spelling. Changing that string would break continuity with data already collected, so it does not belong in a cleanup. The same cleanup applies to the local pPosts in toPosts in another file, which becomes posts.

Renaming is the whole job here. I don't want to wrap these functions in a class or add an extension receiver, which would change every call site. The rename is safe for positional callers. It would break any Kotlin caller that passes the argument by name, so I still need to search for mFirebaseAnalytics = usages and update them. A test should check that each function still logs the same event name with the same bundle contents. For logSelectContent, that means ITEM_ID, ITEM_NAME and CONTENT_TYPE under SELECT_CONTENT. A mocked FirebaseAnalytics verifying logEvent calls would cover all three.